RatingRunnable passes several raw integers to Android framework calls: a thread priority of 10, metadata keys 24, 18 and 19 for video rotation, width and height, and 0 as the haptic feedback type for a long-press. The code works, but a reader only learns what each number means from nearby comments, and those comments can drift from the code. Each call should state its intent through the framework's own named values, and the comments that exist only to decode the numbers should be trimmed. Behaviour must stay exactly as it is today.

Today the kind-0 branch of RatingRunnable lowers the thread priority with setThreadPriority(10) and then runs the wrapped target. The transcode path reads rotation with extractMetadata(24). It then opens a second retriever and reads width with extractMetadata(18) and height with extractMetadata(19). The slice long-click path calls performHapticFeedback(0) after onLongClick. The other numbers are each explained only by a comment next to them, and the haptic call has no comment at all, so its meaning is a guess.

All of these values have public framework constants. Process.THREAD_PRIORITY_BACKGROUND is 10. MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION is 24, METADATA_KEY_VIDEO_WIDTH is 18 and METADATA_KEY_VIDEO_HEIGHT is 19. HapticFeedbackConstants.LONG_PRESS is 0. They are compile-time constants, so the compiler inlines the same integers and the runtime behaviour is identical. The only other option would be to keep the literals and improve the comments. That leaves the mismatch risk in place, so the named constants are the better choice. Process is already written fully qualified in this file, so I'll write the constant the same way rather than add an import. HapticFeedbackConstants does need a new import in android.view. MediaMetadataRetriever is clearly already in use, so it needs nothing new.

Some comments still carry meaning once the numbers are gone. "The priority stays on this thread after the wrapped task returns" is a real warning, because nothing resets the priority afterwards. "Any failure while opening the source leaves rotationDegrees at 0" and the note that a separate retriever reads width and height also stay. I'll drop only the parts that translate the numbers. I won't touch the control flow: the labeled readRotation block, the catches that swallow exceptions, and the unguarded Integer.valueOf for width and height stay exactly as they are. Changing them is out of scope for a readability pass.

Nothing else in the project should need to change. Since the constant values match the literals, the main check is that the file compiles with the new import. A test could confirm that a video reports the same rotation, width and height before and after, and that a long-press still triggers the callback and the haptic feedback. In practice, comparing each constant's documented value with the literal it replaces is enough to show there is no behaviour change.